The factory that builds PaymentDetailsPresenter keeps providers for the shipment location and shipment status repositories, but nothing ever sets them. They stay null, so presenters built by the factory cannot reach their repositories. The factory should be constructed with both providers so it can build working presenters.

PaymentDetailsPresenter_Factory implements Provider and declares two private fields, shipmentLocationRepositoryProvider and shipmentStatusRepositoryProvider. There is no constructor that assigns them, so they are always null. Whatever the creation method documented below them does with those providers will probably fail with a null pointer, or hand the presenter nothing useful. The fix is a public constructor that takes both providers in field order and stores them. I am keeping the fields as they are instead of making them final, which keeps the change small. Setter methods would be another option, but they would leave a window where the factory exists half-configured, and constructor injection is the pattern a factory like this is meant to follow.

Callers that build this factory have to pass the two providers. Any place that currently uses a no-argument form needs a look, because adding an explicit constructor removes the implicit default one. A test should create the factory with stub providers, ask for a presenter, and check that it receives the repositories those providers return.